Logging still goes through `timber.log.r8.Timber`, whose single-letter methods (`b`, `c`, `d`) do not say what log level they mean. Move every call site to the standard `timber.log.Timber` API with the matching levels. Readers should see the severity directly, and output should reach planted Trees at the right priority.

In this file, storefront id parsing takes the last path segment. When there is none, as the comment notes for an empty string, it calls `Timber.b` with "Failed to parse storefront id: …" and returns `storefrontId` unchanged. What `b` means is unclear. Similar soft failures elsewhere use the same `b` call, for example "Failed to initialize email login" and the locale conversion fallback, and each recovers with a default. So `b` probably means a warning, and I'll use `Timber.w`.

I'm not keeping the wrapper and just renaming its methods, because that leaves two logging import paths in the codebase. Every file importing the `r8` package has to switch to `timber.log.Timber` in the same pass. Call sites need care: colour-parse catches with an exception use `d`, which becomes `e`, and the throwable logger's `c` becomes `e`. Whether the `r8` package can then be deleted still needs a look.

A test should pin down two cases with a recording Tree planted:
- An id with no last segment returns the input unchanged and logs once at WARN.
- A normal path returns its last segment.